The vault store's interface has been renamed. The directory batch task still asks the primary store to list a folder's items under the old method name, so it no longer builds against the store. It should list items through the current store API and behave exactly as before.

Today DirectoryBatchTask walks each folder in `folders`. For each one it calls `getPrimaryStore().listItems(...)`, passing the folder's path id, or null when the entry is null. It then hands every item to `processItem` along with its index, the list size and the folder. The store now exposes item listing as `findAlbumsByName`, which takes a path id. The name reads oddly for that argument, but the new kernel test uses it that way: a hidden file is expected to show up in `findAlbumsByName(album.getPathId())`. I will switch the call and keep the null-folder handling and the loop unchanged. It is probably worth checking how the renamed method treats a null path id, since that case is passed straight through.

I could keep `listItems` as an alias on the store, but that leaves two names for one operation. Moving the callers seems cleaner. The sibling tasks need the same treatment: SingleItemTask, MultiMoveTask, MultiRestoreTask and MultiDeleteTask all call store methods that were renamed. MultiRestoreTask's switch from `getBaseDir` to `getThumbDir` changes which directory the restore target sits under, and its own comment still says base dir, so that call deserves a careful look. A test should hide files into an album, run a directory batch task over it, and check that every item is processed once with the right index and total.